Several social tests press a dialog's positive button and then check the result straight away. The dialog passes the click on through the main looper, so the handler may not have run when the assertions execute. The tests should check the outcome only after the click has actually been handled, so they are reliable.

In J08DeleteAccountTest the confirm dialog's positive button gets `performClick()`. The test then waits for a new dialog and asserts that the user is gone from `SocialScreens.store`. The second dialog is clicked the same way, right before `SocialScreens.app.user` is asserted null. The support `AlertDialog` probably routes button clicks through a message on the main looper. Under Robolectric that message may sit unprocessed, so whatever runs the listener runs late or not at all. The same pattern appears in the log-out, change-password and rate-tasting tests.

I could add an `idle()` call after each click. A single shared helper in `SocialScreens` that clicks and then idles the main looper keeps every dialog test consistent, and no caller can forget the idle. `press(dialog, which)` takes the dialog and the button constant. I replace both clicks here with it. The `waitUntil` on the latest dialog stays in place. The test should pin down that the user is deleted, the app user is cleared, and `SplashScreenActivity` is started.